In the personal centre, after switching from the posts tab back to a products tab that is already loaded (or the reverse), later actions such as refresh or loading more probably still act on the other tab. Whichever tab is on screen should always be the one acted on.

In `onPageSelected`, `checkType` changes only when the selected tab's list (`productAdapter.productDatas` or `postAdapter.postDatas`) is null or empty. That is the same branch that calls `requestData(false,false)`. Once both tabs have data, going back to a tab leaves `checkType` naming the previous one. Anything else that reads `checkType`, probably pull-to-refresh and paging, then asks for the wrong kind. I'll set `checkType` unconditionally for the selected position and keep only the first-page request behind the empty check, so revisiting a loaded tab still doesn't refetch. I'll update the comment to match.

In `getView`, `ViewHolder` is declared before `ViewItem` but uses `ViewItem[]`. A local class is only in scope after its declaration, so I'll declare `ViewItem` first.

A test should load both tabs, return to tab 0, and check two things: `checkType` is "product", and no new first-page request is made. The first visit to each tab should still fetch.